The sticker pack list activity calls action bar and adapter methods by unclear short names (ab.t, ab.u, adapter.D). That makes the header setup and the refresh after returning from the add flow hard to read and verify. These calls should use the standard, readable ActionBar and RecyclerView adapter APIs, and keep the current behaviour.

In the header setup, after setCustomView with the inflated view and its title text, the code calls ab.t(true) and ab.u(false). The intent is clearly to show the custom header and hide the default title, so I map these to setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I should confirm that mapping against the ActionBar class the project builds with, since with short names the true/false pairing is the only clue. In onResume, when pendingPack is set, pendingPosition is not -1, StickerPackUtils.isStickerPackAdded reports the pack as added and pendingPack.isAdded() is still false, the code calls adapter.D(pendingPosition). This should be notifyItemChanged(pendingPosition) so that only that row rebinds. I also fix the comment that says the row is "passed to adapter.D".

The guard conditions and the -1 sentinel stay as they are. Other files probably use the same short names and will need the same treatment. A test should pin down two things. First, the custom header shows without the default title. Second, coming back from the add flow with an added pack redraws only the row at pendingPosition.